On the live tab, a device that turns off or goes back online between list rebuilds drops out of the lists but keeps the main observer attached. When the tab is torn down, only devices still in the lists get detached. The leftover observers keep firing into a controller that is gone and leak it. Every device should lose this observer when the tab goes away.

The rebuild method clears turnedOnDevices and offlineOnDevices and repopulates them from haEngineController.addedDevices. The existing comment treats that clearing as needing no per-device bookkeeping. But mainObserver is attached to devices that land in these lists. The teardown path only calls deleteObserver for devices currently in the lists, and its own comment admits that a device dropped at an earlier rebuild keeps the observer. So each state change that moves a device out of the lists leaves a stale observer behind.

The simplest fix is to detach mainObserver from every device in both lists right before they are cleared. Repopulation then re-attaches only where needed, so current list membership always matches who holds the observer. That keeps teardown correct without tracking a separate set of every device ever observed. deleteObserver on a device that never had the observer is probably a no-op, so a device present in both lists is harmless. I also need to rewrite the teardown comment. A test should rebuild after a device goes offline, tear down, and assert that device no longer holds mainObserver.